The payment details dialog presenter no longer compiles. The Injectable annotation has moved to a different package, and the station-based selected offer now names its currency field differently. The presenter needs to follow both changes so the payment details dialog builds and keeps carrying the offer's currency.

PaymentDetailsDialogPresenter imports Injectable from the di package. When it builds a SelectedOffer.StationBasedOffer, it copies additionalOptions, legalDescription, currency, calculatedPrice and the rest from the incoming offer. The annotation now lives under scopes, and the currency property is called currencyCode both on the source offer and on StationBasedOffer's constructor. Both references break the build. Neighbouring code is being realigned the same way, for example the mapper's renamed PaymentItem parameters and getUpperCaseLabel().

The fix is mechanical. I point the import at scopes.Injectable and pass currencyCode = it.currencyCode. I'd rather follow the rename than keep the old name through some adapter, since the rest of the code is moving to the new names. The value should be the same currency data as before, but I still need to check other readers of the old currency field, including the mapper that formats rental items. A test should build a StationBasedOffer from the presenter and assert that currencyCode matches the source offer's code.